When a fragment asks the user to turn on location settings and the user accepts or declines the dialog, the fragment's onActivityResult never sees REQUEST_CHECK_SETTINGS. The outcome should return to the fragment that asked, so it can react to it.

Today, when the location settings check reports RESOLUTION_REQUIRED, BaseFragment calls status.startResolutionForResult with getActivity() as the target. The resolution therefore runs on behalf of the activity, and the result goes to the activity's onActivityResult. Whether the activity passes it on to this fragment's onActivityResult is not something I can rely on here. The REQUEST_CHECK_SETTINGS branch in the fragment probably never runs, and even if it were forwarded, the request code could be altered by the fragment machinery.

I want the fragment itself to launch the resolution. I'll use the fragment's startIntentSenderForResult with status.getResolution().getIntentSender(), keeping REQUEST_CHECK_SETTINGS and using no extra intent, flags or options. The fragment manager then routes the result back to this fragment. That call still throws IntentSender.SendIntentException, so the existing catch and log stay as they are. The comment in onActivityResult should name the new call.

A test should confirm two things. First, accepting or declining the dialog reaches the fragment's REQUEST_CHECK_SETTINGS branch with the matching result code. Second, subclasses of BaseFragment that override onActivityResult still call super.